In the login dialog, the method that drives the SMS verification-code countdown is called getLoadingDialog2. It has nothing to do with a loading dialog, so the code misleads anyone who reads it. The same wrong name sits on unrelated methods in several dialog fragments. The countdown method should be renamed to describe what it does, without changing behaviour.

Right now getLoadingDialog2 in LoginManager's dialog writes the count into getCodeView using auth_dialog_count_down and schedules the next tick. If the fragment is no longer added, it does nothing. The handler, through a weak reference to the dialog, calls it again while countDown is still above 0. At 0 the handler makes the button clickable again and shows the resend text. After a code request succeeds, countDown is set to 60 and the method is called. Nothing here loads or returns a dialog, so the name is just wrong. The same name is used for unrelated methods in other fragments, which makes it even more confusing.

I will rename it to showCountDown. That matches the countdown helper in BindPhoneStepVerifyFragment, which gets the same name. I need to update both call sites: the success callback and the handler tick. This is a pure rename, so the isAdded guard and the 60-to-0 sequence stay exactly as they are. A test should check that the button stays disabled during the countdown and becomes clickable again with the resend text once it finishes.